The consents screen no longer lines up with the rest of the profile code. The profile service, the consent filter and the profile-preferences mutation have been reshaped elsewhere, and the settings presenters already use the new forms. Saving consents has to keep working the same way for both guest and signed-in users. For signed-in users, that means the accepted consents are sent and the returned profile is applied. On failure, the error is raised and the store is left unchanged.

In guest mode, this presenter stores the consent date through `profileService.saveConsentDate`, then saves the consents and builds the guest profile from the same list. For signed-in users, it keeps the consents that `consentFilter.consentTypeFilter.isAllowed` accepts and calls `updateConsentList`. It reads the result as `j<ChangeProfilePreferencesMutation.Data>` and applies `payload.profile.result.profile` through `profileApi.setProfile`. The mutation result type is now `ChangeProfilePreferencesData`, and the other presenters reach the profile through `fragments.profileFragment`. The old result type and path are probably gone. I follow the same shape rather than adding a local adapter, so all callers read the payload one way. The date step becomes `setPrivacyStepCompleted`, and the per-type filter check moves to `consentFilter.featureConfig.isPurchasable`. I should still confirm that this check keeps the same set of consent types that `isAllowed` kept.

The control flow stays as it is. Guest mode still records the date before saving the consents and building the profile. A null or empty input still sends an empty list, not null. When `a()` is true, a `GraphQLMutationExceptions` still goes to the emitter and the store is not touched. On success, `applyConsent` still runs after the profile is set. A test should cover four things: the guest order (date, then consents, then profile), the filtering of disallowed types, the empty-list case, and on success, that the store receives the profile from `fragments.profileFragment`.